Two home feed pages misbehave around their first load. If the host activity is paused and resumed while a pick page is still waiting for its first page, the feed never fills and the loading placeholder stays up. If the user logs in before a pick page has ever been shown, the login broadcast produces a "Could not dispatch" error in the log, and the page does not load once it is finally shown. Both should just work: the feed fills to its first page, the placeholder goes away, and a page shown late still loads after a login.

The pick page (HomePickNewFragment) probably ties its first load to lifecycle and visibility callbacks. A pause that lands before the main looper delivers the first answer seems to drop or cancel that answer, so loadStatusView is never hidden. On the login path, something in the page's LoginPoster subscriber probably throws when the page has not been shown yet, likely because it touches state that only exists after the first show. EventBus catches that and logs "Could not dispatch", and the page is left unable to load. I still need to confirm both causes in the fragment and its base class before changing anything.

I want the fix in the page's own lifecycle handling, not in EventBus or the test helpers. A pause should not be allowed to throw away a load that is already on its way. A login that arrives before the first show should only be noted, so that the load happens when setUserVisibleHint(true) finally comes. The other option is to guard every call site, which only hides the symptom. Related problems elsewhere probably share the same root cause: the home tab being hidden before its configuration arrives, Mine and personal-center pages with an unknown user, and the home message task outliving its views. Each of those needs its own look and its own tests.

In the home pages test I add a small helper that puts a pick page into its own FragmentActivity, marked either shown or not shown. The first test pauses and resumes the controller right after adding the page. It then waits for ten titles and checks that loadStatusView is GONE.

The second test clears ShadowLog and posts a LoginPoster while the pick page is still hidden. It asserts that no log message contains "Could not dispatch". It then switches the home view pager to item 1, waits for the category page to show its three titles so other pages still react to the login, and finally shows the pick page and waits for ten titles. Checking the log is what makes a swallowed subscriber exception fail the test instead of passing silently.